Several screens make the user attach a photo before they can continue. These include creating a post (the photo grid on the create screen) and filing a report, which refuses to submit until a complaint photo is attached. Our Robolectric tests cannot get past that step. There is no way for a test to open the picker's "take photo" option, answer the camera request with an image, and let the upload run. The test base should offer one shared way to take a photo from the open photo menu, so that post-creation and report tests can cover these flows from start to finish.

The test base already has helpers for waiting, toasts, logging in and posting JSON to the stub server. It has nothing for photo capture. On the create-post screen and the report screen, the new tests tap the first cell of the photo GridView and wait until the photo menu view `headpicbd_takephoto` appears in the decor view. From there someone has to drive the picker library's camera path. Each test would otherwise repeat a fragile sequence, so I'll put it in one static helper that takes the hosting Activity.

Several things block the camera path under Robolectric. The picker checks the CAMERA permission, so I grant it on the shadow application. It then resolves `MediaStore.ACTION_IMAGE_CAPTURE`, and with no app to handle that the flow probably stops. I register a fake ResolveInfo with an ActivityInfo for a dummy "camera" package through the shadow package manager. The picker also debounces taps with `DoubleUtils`, ignoring a tap within 600 ms of the last one. That timestamp lives in a static `lastClickTime` field, and Robolectric restarts the clock for each test. A value left over from an earlier test could therefore make the tap look too recent. I reset the field to 0 by reflection and also advance `ShadowSystemClock` by one second. Either step alone is probably enough, but together they cover both cases. Reflection is ugly, but the library exposes no reset. If the field name changes, wrapping the failure in a RuntimeException makes that obvious.

After the click I idle the main looper and take the next started activity-for-result from the shadow activity. That is the capture intent, and its `EXTRA_OUTPUT` Uri is where the picker expects the image. I compress a small 20×20 ARGB_8888 bitmap to PNG and register its bytes with the shadow content resolver for that Uri. The picker's later read then gets a decodable image instead of nothing. Finally I deliver RESULT_OK to the activity with an empty Intent, as a real camera does when it writes to EXTRA_OUTPUT. The upload then runs on its own.

Another option is calling the picker's result callback directly, but that skips the permission, resolution and result handling we actually want covered. Using the real click and the real activity result keeps the test honest. The helper expects the photo menu to be open already. Callers wait for `headpicbd_takephoto` first, which is why I look it up on the decor view rather than the activity layout.

The tests that use this should check the results after the photo. The grid adapter count should reach 2, meaning the photo plus the add cell. In the report flow, the saved report's image should start with the stub server's base URL followed by "/file/", which proves the upload actually happened. They should also confirm that submitting without a photo shows the "请上传投诉内容照片" toast.